The player broadcast receiver casts its activity to DBFragmentActivity again and again, once for every playerListener check and call. The same cast-and-call pattern also shows up in several dialog listeners and in the equalizer spinner listener. Each cast adds noise, makes the action handlers hard to read, and hides which callback each action actually triggers. The receiver should read plainly while keeping its behaviour exactly as it is: every player action must reach the same listener callback as today, with the same null check. Other listeners that follow the same cast-heavy pattern should be tidied the same way.

Right now the receiver compares each incoming action against the package prefix plus a suffix, such as ".action.NEXT", ".action.PAUSE" or ".action.UPDATE_POS". For each match it checks whether playerListener is non-null on ((DBFragmentActivity)activity) and then calls one callback through that same cast. The ERROR branch already calls activity.showToast with no cast, and the STOP branch calls PlaybackManager.getInstance().onPlayerStopped() before notifying the listener. So the field's declared type already exposes at least showToast. I still need to confirm that its declared type is DBFragmentActivity, or a type that exposes playerListener. If it is, every cast is a no-op.

Assuming that holds, I drop the casts and access activity.playerListener directly. Compiled behaviour should not change. Each branch keeps its null guard and its exact callback: NEXT and PAUSE still call onPlayStateChanged(false), PLAY calls onPlayStateChanged(true), LOADING calls onPlaybackPaused, DIMISS_LOADING calls onPlaybackResumed, ERROR calls onSeekComplete, STOP calls onPlaybackStopped, and UPDATE_STATUS calls onQueueChanged. Some of these pairings look surprising, but this is a readability cleanup, so I leave the mapping alone. I could add a local variable holding the listener, which would also read the field only once, but stripping the casts keeps the cleanup minimal and the structure recognisable.

One thing that stands out once the noise is gone: the UPDATE_POS comparison appears twice. Because the first match wins, the second branch can never run. That is worth raising separately rather than folding into this cleanup. UPDATE_POS still reads the "value" extra with a default of -1, so a missing extra still reaches onPlayProgress as -1.

The same cast appears in the dialog listeners: the reset listeners that null out playlistNames, the playlist-select listener, and the playlist-name listener that adds or renames through playlistManager. I remove it there too, after checking that each listener's activity field has the right declared type. The equalizer spinner listener casts sliders.get(i) to SliderView before calling setValue. If sliders is already typed to hold SliderView, that cast and its import can go. In CustomParseBroadcastReceiver, task.execute(new Void[0]) can become the plain varargs call task.execute().

Since nothing is meant to change at runtime, a test should send each prefixed action with a mock listener attached and assert the exact callback and argument for each. For UPDATE_POS it should check both a given value and the -1 default. It should also confirm that having no listener causes no crash, that STOP still notifies PlaybackManager, and that an action without the package prefix, such as a bare ".action.PLAY", still triggers nothing.